MediaMetadata copies every value to and from MediaMetadataBuilder2 through single-letter builder fields such as a, b, q and F. Nothing in the code says which letter holds which value, so reading or changing the constructor or buildUpon means cross-referencing the whole builder. It is also easy to wire a value to the wrong slot without anyone noticing. The builder's fields should carry names that say what they hold, and MediaMetadata should use those names. Behaviour must stay exactly the same, including the way year and recordingYear stay in step and the way the playable flag, folder type and media type are derived from each other.

Right now the MediaMetadata constructor reads its inputs from MediaMetadataBuilder2 fields named a through z and A through F, and buildUpon writes them back in the same order. The mapping is only implied by position: a is title, h is durationMs, n is folderType, o is isPlayable, E is mediaType, F is extras, and so on. The one irregular spot is q, which feeds both year and recordingYear, while buildUpon fills q from recordingYear. A comment in the constructor explains this, but only in terms of the letter.

The problem is not wrong behaviour but fragility. Each assignment has to be checked against the builder to confirm that, say, x really is composer and not conductor. A swapped pair of same-typed fields, such as two Integers or two CharSequences, would still compile, so the type system gives no help. Naming the builder fields after the properties they carry makes every line in these two methods self-evidently correct.

I could add accessor methods on the builder or keep the letters and write a mapping comment. Accessors would add code for no gain, since this class already reaches into the builder's fields directly. A comment would drift out of date. Renaming the fields themselves is the smallest change that removes the ambiguity, so I'll name each one after the matching MediaMetadata field: title, artist, albumTitle, durationMs, artworkData, folderType, isPlayable, recordingYear, extras, and so on. There is no separate year field on the builder; q becomes recordingYear. The constructor keeps assigning both year and recordingYear from it, and I'll reword the comment to say that in terms of the builder's recordingYear rather than the letter.

The derivation at the top of the constructor must stay untouched apart from the names it reads. It takes isPlayable, folderType and mediaType into locals, and when isPlayable is set but false, or when a folder type is present, it fills in the missing pieces from the others. The stored folderType, isPlayable and mediaType still come from those locals, not straight from the builder. The artworkData array is still stored by reference, and buildUpon still hands the same array back, as the existing comment says. I'm not adding a defensive copy here.

The builder class itself has to change to declare the new names, and its setter methods probably assign to the old letters, so they need updating too. I should search the project for any other code that touches these fields by letter, because anything missed will stop compiling. That at least makes stragglers easy to find. Any reflection or serialization keyed on field names would also need a look, though I expect none.

A test should build a MediaMetadata with every field set to a distinct value, call buildUpon, build again, and assert that each property matches. That would catch any crossed wire between two same-typed fields. It should also check that year equals recordingYear after the round trip, and that the isPlayable, folderType and mediaType derivation gives the same results as before for the cases where isPlayable is false and where only a folder type is given.